Choosing a city on the certification screen does nothing visible. The code that runs when the city picker closes does not build against the activity, and the activity's picker callback is an empty anonymous class. After a pick, the city name should show and the selection view should appear.

Right now the dismiss listener reads the province and city from the picker into a CityResult. It then casts builder.callback to a type spelled CertificationActivity$CityPickCallback and reaches the activity through this$0, writing cityText, provinceName and selectedCityView. None of that resolves as written. The activity passes an empty anonymous BottomDialog.Callback2, so there is nothing named to cast to. It also has no selectedCityView field. I am giving the activity a named CityPickCallback that holds an activity reference, and the listener will cast to CertificationActivity.CityPickCallback and go through callback.activity. I am keeping the explicit reference rather than leaning on the implicit outer instance, because the listener sits in another package.

The activity needs selectedCityView declared and bound with findViewById to R.id.selected_city_view, and the picker must be given the new callback. The province name goes into the activity's existing city field; that field's name against its contents still needs a look. Every dismissal, cancel included, still writes the values, and any other Callback2 still throws ClassCastException. A test should check that after a dismiss, cityText shows the city name, city holds the province name and selectedCityView is VISIBLE.